The static setup and teardown hooks in SettingsForm and the other classes that register with Static are called cinitclone and clears. These names do not say what the methods do. They should get clear, consistent names across all these classes, with no change in behaviour, so readers can follow class loading and reset.

In SettingsForm, the static block registers the class with Static.regClass and then calls cinitclone. That method calls SettingsForm.initConfig, sets defaults on Profile, and loads saved values from the record store. The same method is called again in a catch block to restore defaults when saving fails. clears is empty here. Most other classes follow the same pattern: cinitclone fills static tables, and clears nulls them. I will rename the pair to initStatics and resetStatics in every class. That makes the fill/reset relationship plain, and it means the names are a real rename rather than per-class names that describe each body.

This is purely a rename. Every call site has to change together: the static blocks, the fallback inside the catch in SettingsForm, and the comments in Cooldown and Slot that name the old method. The public methods may also be invoked elsewhere, probably by whatever drives resets through Static. Those callers still need a look and must switch over too, or the build breaks. A test should check that after a class loads the statics hold the same values as before, and that calling resetStatics and then initStatics restores them.